A burn-after-reading voice, picture or video opened from the chat on the fire screen is not reliably burnt when the user comes back to the conversation. Each should open once, play there, and be gone from the chat as soon as that screen closes.

Today `onResume` in the adapter only clears `isBusy`. The opened message stays in `pendingHolder` until something else calls `releasePending`, which marks it sent at 0 so it expires. So returning from the fire screen does not burn the message at once. The fragment's `receiveWhilePaused` is also never tied to the pending message. That probably means the chat, while it sits under the fire screen, can miss the report that the message was opened. I'll call `releasePending` from `onResume`, and I'll change the comment so it says the message expires at once.

I'm deriving the flag inside `setPendingHolder` from whether a holder is set, rather than toggling it at each call site. That way the flag and the holder cannot drift apart. `releasePending` then clears through the setter, not by nulling the field directly. With no pending message, resuming changes nothing. Elsewhere, `receiveWhilePaused` becomes public. `MessageInfo` keeps the opened state in reserved3, on top of sendType. `MediaManager.setListener` stops clearing added listeners, so a chat row no longer drops the fire screen's own listener. A test should open two voices and a video one after another, and check that each plays once and is burnt after the screen closes.